Three rough edges in the main screen need fixing. When the activity pauses after a call prompt has already closed, the app can still treat the call as rejected. Links are kept inside the app when the knowledge-base page path appears anywhere in the URL, even if the link is not actually a page on that help site. And when favoriting a member hits the account's limit, the server's answer is silently dropped, so the user gets no feedback and no offer to upgrade. Each case should behave the way a user would expect.

In `onPause`, the only test is whether `talkDialog` is non-null. The reference is never cleared there. So a prompt that was already dismissed still passes the check. It gets dismissed again, and unless `callAccepted` or `requestingPermissions` is set, `ignoreCall()` fires for a call the user may have dealt with long before. I will gate this on `talkDialog?.isShowing == true` and set `talkDialog` to null afterwards. A later pause then cannot act on a stale dialog. A test should pause with a visible, unaccepted prompt and expect exactly one rejection. A second pause, or a pause after the prompt closed, should reject nothing.

The trusted-link check ends with `url.contains(...)` on the full knowledge-base prefix. Any URL that holds that text, for example in a query string or under another host, is classified like a help page. Every other entry in that chain compares `host` exactly, so the knowledge-base entry should do the same. It should require the https scheme, an exact, case-insensitive host match, and a path that starts with the knowledge-base view prefix. I take the path from `uri.path` and fall back to an empty string when it is null. The inner check that decides whether a trusted page opens inside the app still uses `url.contains`. I am leaving that alone here. Tests should cover a real article link, the same host over plain http, and the prefix text embedded in some other URL.

In the favorite toggle callback, only the success status is handled. A `Globals.MAX_LIMIT_REACHED.FKB` status falls through with nothing shown. I will add that branch. It reads `type`, `count`, `limit` and `upgrade` from the response, and each read falls back on a `JSONException`. The type defaults to `Globals.LIMIT_REACHED_TYPE.FAVS` and the rest default to 0.

Those values go to `Utilities.displayLimitReachedAlert` along with `username` and a `FavoriteLimitHandler` built from the activity, `vFaved`, `memberId`, `username` and `selectedPosition`. That handler can then carry on with the favorite if the limit changes. I still need to confirm that this handler class and the alert's parameter order match. The meaning of the literal `1` argument is unclear to me and needs a look. A test should feed the limit status, with and without the optional fields, and expect the alert.